Users can only get a snapshot in the project's own performance format through internal code. The File menu offers no way to produce one from an open recording. A user should be able to pick File > Extract Performance Snapshot while a recording's session tab is open. The extracted snapshot should then appear as its own session tab with the CPU, Threads and Summary tabs, titled with the snapshot file name. The session-tabs test should cover this path the way a user would take it.

Today the session-tabs test makes its own-format snapshot by calling SnapshotExtractor.extract directly on the recording's config. It then loads the resulting file through its open helper, which queues SnapshotLoader.open on the EDT and waits for the matching SessionStatusPanel. That shows the snapshot loads, but no user can reach that path from the UI. StandardActions.createFileActions currently builds Open, Compare, Connect and Attach only. I am adding an extract action to the File group, placed between Compare and Connect, and the test should drive that action instead of the extractor.

On the EDT, the test takes the item that is an ExtractSnapshotAction out of createFileActions(resources). It performs that item with a ComponentContext built around the recording panel's tabs, so the action can work out which session it applies to. Going through the group, and not constructing the action directly, also checks that the action is actually registered in the File menu. The action opens the result itself, so the test must not call open a second time. I will split the waiting part of open into a find(File) helper, which open then calls, and use find for the extracted file.

The output is expected at dir.resolve("workload-performance.snapshot"). That pins down the naming rule: the recording's base name plus a "-performance.snapshot" suffix, written next to the recording. The test should also keep its existing checks. The tab titles are CPU, Threads and Summary. The status panel is the parent of its tabs. The main window's tab at index 2 carries the file name, which means the extracted session opens after the recording and the heap dump. Whether the action prompts for a location or overwrites an existing file still needs a look in the action itself.